The test class spells out the three expected poet names as a literal array in two separate tests. If the poet list or a name's spelling changes, both copies must be edited in step, and a missed one gives a confusing failure. The expected poet list should be defined once and shared.

Right now the test that checks the first tab builds an inline array of "अमित राही", "सीमा सागर", "नवीन नादान" and compares it to rows(first.findViewById(R.id.lv)). poetsTabOpensThePoetsTexts builds the same array again to pass to tapTab(0, …, 2). These Devanagari strings are easy to get subtly wrong when retyped, and the two copies can drift apart. The class already keeps its other fixture strings in a private static final TEXTS array, so I'll follow that pattern and add a sibling constant named POETS beside it.

Both tests then refer to POETS, and the behaviour stays identical: same values, same order, same index 2 passed to tapTab. One thing to watch is that the shared array is mutable. I should check that tapTab and rows only read from it and never write to it, so one test can't change the data the other uses. No production code changes, and the assertions on the text count and the "नादान दिल" prefix stay as they are.